The average-stats tracker for ads no longer fits the rest of the ads and analytics code. Every other reporter now builds and sends events through the one shared analytics event API and uses the current session tracker and settings interfaces, but this tracker still depends on the older event classes and the older accessor style, so it does not compile against the shared modules. Please move it over to those APIs. The 7-day average events, their names, the thresholds they carry and the fire-once-per-stat rule must all behave exactly as they do today.

Right now AverageStatsTracker sets a stored start timestamp on first construction when none is saved, with zero meaning "unset". It subscribes to the session tracker's observable through flatMap with no concurrency limit. It then checks whether the current time minus that start is at most seven days. If so, it calls reportStat for four stats: ad time seconds, interstitial plus banner clicks, interstitial impressions and banner impressions. Each is compared with its threshold from AnalyticsConfig. reportStat builds an event through the old AnalyticsEvent.Builder using param("n", threshold), casts it to AnalyticsEventImpl, sends it, and only then marks the name as reported in settings.

The need comes from consolidation. The reporters around this one, including the impression ids, waterfall, attempt, safety, ab-test and broken-render loggers, are all moving to app.event.AnalyticsEvent. They build with AnalyticsEventBuilder, add values with putString and send with dispatchTo. The session tracker now lives at session.SessionTracker and exposes observeSessions(). The settings and time provider are read as Kotlin properties instead of getter and setter pairs. This tracker has to follow, or it is the one file still tied to the old event types.

I keep this a mechanical migration and leave the logic alone. The init check, the inclusive <= comparison against TimeUnit.DAYS.toMillis(7L), the flatMap arguments, the click sum and the send-then-flag order all stay as they are. I map each accessor onto the current settings surface: the start time becomes baseTime and the reported flag goes through isEnabled(name) and sendEvent(name). Some of the new names read oddly, such as count for ad time seconds and AnalyticsEvent2 as the cast target. Why they are named that way is unclear, so I need to confirm in the settings and event types that each one is the same stored value and behaves the same before I rely on it. I could drop the cast and call dispatchTo directly on the built event, as the other reporters do. I keep a cast, though, so this stays a narrow port.

One thing to check is that putString accepts the generic Comparable threshold. The other callers pass non-string values such as adType, so an overload that takes any value probably exists, but I will confirm it. The comparison still depends on the threshold type matching each value's type. The other files changing alongside this one still need a quick look to make sure no caller builds AverageStatsTracker with the old SessionTracker type.

A test should fix the behavior that must not drift. A zero baseTime gets set to the provider's current time. A stat fires at a start of 0 ms and a current time of exactly 604800000 ms, but not 1 ms later. Clicks are summed across interstitial and banner. The "n" parameter carries the threshold, not the actual value. Each name is dispatched at most once, with the flag recorded only after dispatch.